The update dialog in the status panel collapses to the small update chip at the wrong time. When a user taps 后台下载 to keep downloading in the background, the full dialog stays on screen. Then, once the package has finished downloading, the dialog disappears into the chip, so the user never sees the 现在安装 option unless they go looking for it. The chip should appear only when the user has minimized the dialog, and tapping the chip should bring the dialog back. A downloaded update should keep the dialog open and offer installation.

Right now the panel picks its update view from `updateDownloaded`. If an update state exists and the package is downloaded, it shows the compact `UpdateButton`. Otherwise it shows `UpdateScreen` and passes `isMinimized()` as one of its arguments. The `noticeFlag` calculation near the top follows the same rule: it is 1 when an update state exists, the update is not downloaded and `versionText` is null. So "downloaded" is standing in for "collapsed". That is why the dialog never collapses when the user minimizes it, and why it collapses by itself once the download completes.

The fix is to key the choice on the minimized state instead. The compact button should show when `updateMinimized` is set. The minimize action (后台下载, OwnerCallback 4) sets it, and the chip's tap (7) clears it. In every other case the full `UpdateScreen` shows. The screen's argument in that position should then carry `updateDownloaded`, so the dialog can offer 现在安装 once the package is ready. I'll rename the local to `updateReady` so the meaning is clear. `noticeFlag` should use `!updateMinimized` in the same way, so it reads as "the update dialog is showing". I want the two places to share one rule; otherwise the flag and the visible view drift apart again. The other obvious route is to keep `updateDownloaded` and also check `isMinimized()` in the branch. That keeps two overlapping signals for a single decision, so I'd rather have one field drive it.

Several things still need a look. I need to confirm that `UiState` has an `updateMinimized` field, and that the view model sets it in the minimize callback and clears it when the chip is tapped. How it relates to `isMinimized()` is unclear. I should also check that `UpdateScreen`'s parameter in that position really means "ready to install" and not "minimized". Otherwise the dialog would render the wrong buttons. The `UpdateButton` branch still reads `downloading` and `downloadProgress`, which fits a chip shown during a background download.

Edge cases: a minimized download that finishes stays as the chip until the user taps it. After that the dialog reopens in the ready state. The upToDate case still gives `noticeFlag` 0 because `versionText` is set. Tests should cover:
- an offered, non-minimized update shows `UpdateScreen` with the ready argument false and `noticeFlag` 1;
- minimizing switches to `UpdateButton` and `noticeFlag` 0;
- completing the download while not minimized keeps the dialog and passes ready as true;
- tapping the chip restores the dialog.